Installing the compact combo box UI on one combo box changes the "selectPrevious" and related keyboard actions of every other combo box that uses the standard basic UI. The custom actions should apply only to combo boxes that actually use this UI.

Right now the method fetches the combo box's UI action map, returns if it is null, and then puts PreviousValueAction and related actions straight into that map. In BasicComboBoxUI that UI action map is probably a single lazily created map shared by every combo box using the basic look, not a per-component one. Writing into it leaks these overrides into unrelated combo boxes. It also means whichever UI installs last wins for everyone.

I'll keep the null check. After it, I'll create a fresh ActionMapUIResource whose parent is the existing shared map, install it with SwingUtilities.replaceUIActionMap, and put the overrides into that. Lookups for keys I don't override still fall through to the base actions through the parent. Because the map is a UIResource, a later look-and-feel change can replace it. I still need to check that uninstallKeyboardActions clears the UI action map, so that no stale per-instance map is left behind. A test should place a compact combo box and a plain basic combo box side by side. It should assert that only the compact one resolves "selectPrevious" to PreviousValueAction, and that unrelated keys still resolve through the parent.